In getConnectedDeviceListExceptFromDeviceId, the local list is named orderManagerList even though it holds device nodes, not order managers. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The method reads every node from ClientSocketDBHandler.getDeviceNodes(). It keeps each OrderSyncDeviceData whose device id does not match the given deviceId, ignoring case, and returns the kept entries in a new ArrayList. The collecting variable is called orderManagerList. That suggests order managers, while it actually holds device entries. The method name and return type both talk about devices, so the local name is the odd one out. Other classes are being given clearer local names in the same pass, and this follows that pattern. I am renaming it to deviceList.

The variable is local, so only its declaration, the add inside the loop and the return statement use it, and no caller is affected. The filter, the case-insensitive comparison and the order of the returned entries stay exactly as they are. There is no new behaviour to pin down. Any existing test that checks the excluded device and the returned list should still pass unchanged.